The add-recommendation screen builds its tea sub-item popup with an unclear single-letter dialog class `h`, and it pulls `CommonUtils` from `app.util` under a phone-input helper name that the sibling add-* screens do not share. These screens should use the same shared utility, the same helper names and the standard Material bottom sheet, so the code is readable and consistent.

AddRecommendActivity currently imports `CommonUtils` from `app.util` and calls `limitPhoneInput` on the mobile field. Its child-item popup is an `h` from `c.c.a.a.e.h`, and I can't tell what that is from its name. The other add screens each reach a different `CommonUtils` (app.common, lib.common, lib.util), and each has its own phone-filter name. I'm moving them all to `common.util.CommonUtils` with `setPhoneInput`. Keeping the old per-file names would mean wrappers in several places, so I'm not doing that. Swapping `h` for `BottomSheetDialog` gives the dialog a recognisable type.

The click listeners for the dialog, TeaSubItemClickListener among them, take the dialog type in their constructors. They need to accept `BottomSheetDialog` at the same time, or the call sites won't compile. I still need to check that nothing else depends on `h`-specific methods. A test should confirm that the mobile field still rejects bad phone input and that the child dialog opens and picks images as it did before.